SizeTransitionNode asks its Holder3 transition for the current segment, meaning where it starts and where it is heading, to decide which side's changeSize alignment applies. Holder3 cannot answer that yet. It needs to expose the segment, built from its transition state, so that size animations align correctly during enter and exit.

Holder3 holds a TransitionState and answers questions the tooltip animation reads, such as whether the transition is being seeked. It has no way to report the segment it is running. SizeTransitionNode's resolveTargetSize calls transition.getSegment() and then isTransitioningTo(PreEnter, Visible) to pick the enter or exit alignment. The deferred size animations probably also need the segment to choose a spec. So I am adding a getSegment method on Holder3 that returns a Transition.Segment. Its initial state is transitionState.getCurrentState() and its target is getTargetState(), and I rely on the interface's default methods for the transitioning check.

The constructor shown sets transitionState to null. On that path getSegment would throw, so I need to check which construction path the size node actually gets. I capture both states when the call is made, which keeps each segment consistent as a snapshot. A test should check that a state going from PreEnter to Visible gives a segment that reports that transition, and that the reverse direction picks the exit alignment first.